Backup and restore fail silently. A backup whose transfer to the remote host fails still answers as if it succeeded. A restore with no remote host finds nothing to restore. Lookup and transaction errors are logged and then swallowed, so callers get a wrong answer instead of an error. Every failure should reach the caller as an error. A failed transfer should leave the local backup file in place. A restore from a local folder should work and leave that folder unchanged. rsync should only connect to hosts whose key is already recorded. Streams and graph handles should be released even when a restore throws.

Today the vertex lookup by resource id calls `v.getProperty(PROP_TYPE).equals(_type)`. A vertex with no type property throws a NullPointerException there. The catch block only logs `ex.getMessage()`, and the code then carries on with a null vertex as if the vertex did not exist. I'll turn the comparison around to `_type.equals(...)` so a missing property just doesn't match. I'll also rethrow anything else as an `XSBException` wrapping the cause. Then a real graph failure stops looking like a missing vertex. The transactional helper has the same habit: it rolls back and logs, then returns normally. I'll keep the rollback and the log and add `throw e` after them, so the caller sees the failure.

In the restore paths, the `DirectoryStream` used to find the odb file is never closed. I'll close it once the search loop ends. The restore call is worse: if `restore` throws, both `inStream` and the local `OrientGraph` stay open. Moving the close and `shutdown()` into a finally block handles that. In the variant that pulls from a remote host, nothing happens when `remoteHost` is null. The temp restore directory stays empty, so there is nothing to restore. For that case I'll copy every `odb_*.zip` from `path` into the temp directory with a try-with-resources directory stream. Copying rather than moving matters here. The temp directory is emptied after the restore, and the source folder has to keep its backup. I'll also close the stream used in the cleanup loop that deletes the temp files.

The backup runs `graph.getRawGraph().backup(...)` directly on the request thread. The class already has a `graphExecutor`. The graph's raw database is probably bound to the thread it is used on, so I'll submit the backup as a `Callable<Void>` and block on `.get()`. That keeps the call synchronous while running it where the graph lives. The flush stays after the backup, and `oStream.close()` goes into a finally block. `oStream` must be effectively final for the anonymous class to use it, so I need to check how it is declared. The executor wraps failures in an ExecutionException. That's acceptable, since any failure now propagates instead of being lost.

When the rsync or cloud transfer fails, the code logs "Failed to move orientdb to " and still returns a result, which the controller answers as success. I'll throw an `XSBException` right after the log. The log message stays the same, so existing log matching still works. I won't delete the local zip on this path, so the file is still there to retry the transfer by hand.

Both rsync invocations pass `ssh -o StrictHostKeyChecking=no`. I'll switch them to `yes`, so rsync only talks to hosts already in known_hosts. The keys are recorded per name: a host known as "localhost" isn't matched as "127.0.0.1". The test setup comment should say which name it records.

The tests should pin down the following. A restore against "127.0.0.1" returns an error and leaves data untouched; a vertex added before it is still there. A restore against "localhost" returns OK and reverts the graph. A restore with only a path also reverts a freshly added vertex, and the remote folder still holds exactly one file afterwards. A backup to a nonexistent remote folder returns an error status, logs the failure message, and leaves an `odb_*.zip` in the data directory. On the controller side, parse and read failures should rethrow the same way.